Our view holders and binding classes are typed against `G3.a_2`, a name whose meaning is unclear. It hides what they really are. They should use the standard AndroidX `ViewBinding` type, so the code reads clearly and works with ordinary binding APIs.

WelcomeBonusDescriptionHolder takes a `G3.a_2` in its constructor and in its `bind` override. It then casts that value to ItemWelcomeBonusDescriptionBinding and casts the item to WelcomeBonusDescriptionViewModel. Sibling holders use the same odd type: WelcomeBonusUsageTitleHolder, LoaderViewHolder, RankingsHeaderViewHolder and the others. One file even imports it under the alias `ViewBinding`. The Java binding classes implement it directly. So `a_2` plays the role of `androidx.viewbinding.ViewBinding` everywhere.

I'll replace it with the real `androidx.viewbinding.ViewBinding` across the whole project rather than add another alias. Aliasing would keep the unclear name alive. A partial swap would also break the `bind` overrides, because BaseViewHolder's abstract `bind` signature has to use the same type. BaseViewHolder itself probably needs the same change, and I still need to check it. The casts inside `bind` keep their current behaviour. A compile of every module, plus one holder test that binds a real binding, should confirm nothing still refers to `G3.a_2`.